Batch uploads in MultiFileUploadModel need to work against the current CloudFileManager singleton API and send the credential from the upload info the way the photo upload path already does, so multi-file uploads configure and reach the cloud store consistently.

Right now MultiFileUploadModel calls `CloudFileManager.Companion.get().uploadSync(...)` on the worker thread. It builds its storage config with `setRegion(uploadInfo.getRegion())`. CloudFileManager is being moved to a single `getInstance()` entry point, and BasePhotoMVPActivity switches from `Companion.create()` to it as well. So the configure call and the later `uploadSync` call should both reach that one shared instance, not go through the old companion accessors.

For the config, BasePhotoMVPActivity already passes `mDataUploadInfo.getRegion()` into `setToken`. I'm aligning this model and SingleFileUploader with that rather than keeping a separate region field. Whether `getRegion()` is really the best name for that value still needs a look.

In the same pass, the upload and download entry points in CloudFileManager each call the opposite storage method, so I'm swapping them back. That matters if this model reaches CloudFileManager's asynchronous upload path anywhere.

The blocking `uploadSync` call stays on the worker pool. A test should pin down that `uploadSync` runs on the configured singleton with the token set. It should also check that the status code and object key are still read from the result.